The course search screen uses names that are hard to read and probably do not match the libraries or shared project code. The request type is an unclear `g_2`. The query listener is `SearchView.m`, with callbacks `a` and `b`. It uses a second `rxManager2` field, and the search call is `getInstance().searchCourses`. The other list screens are being moved to the same conventions. This screen should build and read like them. It should use RxJava's `Observable`, the standard query-text listener callbacks, the shared Rx manager, and the API service's search endpoint. Search behaviour should stay the same.

Today `initRxManager` creates the `SearchAdapter` and attaches it to `irv` with a vertical layout manager. It sets `limit` to 10 and builds a `PagedLoadMoreHelper` whose `createRequest` copies `page` and `sk` from the adapter's page bean into `params`. It then asks `ApiFactory.getInstance().searchCourses` for the request. The return type is `g_2`, and the method name is misleading because it sets up the list. `releaseRxManager` installs a listener typed as `SearchView.m` with overridden methods `b` (submit) and `a` (text change). These names are unclear. Against the real `SearchView.OnQueryTextListener`, the `@Override` annotations on `a` and `b` probably fail to compile, and `g_2` probably does not resolve to anything usable.

My fix is to point everything at the real names. I will return `rx.Observable` from `createRequest`, implement `onQueryTextSubmit` and `onQueryTextChange`, and pass the inherited `rxManager` to both the adapter and the helper. The sibling activities are switching from `rxManager2` to `rxManager` and from `i.g_2` to `rx.Observable` in the same way. I will call `ApiFactory.createService().search(...)`, matching how the other screens go through `createService()`. The exact method name on the service interface needs checking. I will keep the raw `Observable` here because the helper is not parameterised in this file. Adding generics would mean choosing an item type for `SearchAdapter`, which is outside this cleanup. I will rename `initRxManager` to `initList` to say what it does, and update the call in `initView`.

The ordering constraint stays. `initView` must build `pageLoader` before `releaseRxManager` installs the listener, because the listener uses it. The listener logic itself stays the same: submit clears focus before searching, and `query` stays null until something is typed. Whatever the change callback does with empty text must behave as before.

Beyond this file, the `ApiFactory` service and the base activity's `rxManager` need a look to confirm the names line up. A test should check four things. Submitting text issues exactly one request, with `limit` 10 and `page` and `sk` taken from the page bean. Keyword changes reach the next request. Clearing the text empties the results. The real listener callbacks fire on submit and on change.